The project syncer can create, update and delete projects, but it cannot yet change just a project's status, list projects filtered by status and an optional date range, or load one project's current data. Callers need all three directly from the server, without the results being written into the locally stored project list. Either date may be left out to leave that end of the range open.

Today `ProjectSyncer` exposes `updateProject`, which runs an `UpdateProjectLambda` through `apiCall`, plus a delete that leaves the local list to catch up at the next fetch. The nearby-projects lambda now takes the syncer as its owner and calls `owner.api` on it, so the server API is reachable from the syncer. The remaining project calls probably still go through the repository and need to follow. I add a status update that builds an `UpdateProjectRequest` carrying only `project._id` and `project.status` and reuses `updateProject`, so errors are handled in one place. That only works if the request's other fields default to "leave unchanged", which I still need to check. For listing, I call `api.getProjects` with the vararg statuses turned into an array and the nullable dates passed through. For a single project, I wrap the existing `ProjectByIdLambda` in `apiCall`.

I do not store either query's results locally. They are filtered, ad-hoc views, and writing them would overwrite the cached list with a partial one. An empty status list still goes out as an empty array, and what the server does with it needs a look. Tests should check that the status update sends exactly the id and status, that statuses keep their order and null dates stay null, that nothing is written locally, and that failures come back through `apiCall`'s result.